Two `RecordingEntryView` objects that should count as the same recording can get different hash codes. The hash uses the recording's id and the channel's system name. Identity is meant to rest on the entry name, channel id and start date. The hash should match that, so hash-based collections and lookups behave correctly.

Right now `hashCode` XORs `entry.id`, `channel.systemName` and `entry.startDate` when both entry and channel are present. With only a channel it uses `channel.systemName`. With only an entry it uses `entry.id` and `startDate`. With neither it returns 0. The view's identity should hinge on the entry name and the channel id instead. I still need to look at `equals` to confirm it compares those fields. If it does, objects it treats as equal can hash differently today, which breaks the hash contract and confuses sets, maps or list diffing.

I'll keep the existing three-way structure and the null fallbacks. I'll only swap `entry.id` for `entry.name` and `channel.systemName` for `channel.id` in every branch, and update the comment to match. Null-safe calls still give 0 for a missing name or id. A test should build two views with the same name, channel id and start date but a different entry id and system name, and assert that their hashes are equal. It should also check the channel-only, entry-only and both-null branches.